Word2007ToText silently swallows failures while converting a .docx. Several cases just print a stack trace and carry on: a malformed word/document.xml, a malformed docProps/custom.xml, a parser configuration problem, or a transformer failure. The caller then gets empty or partial text and cannot tell that anything went wrong. A part that cannot be converted should make parse fail with the parser's existing FileParserException, keeping the underlying cause, so hosts can tell a bad file from an empty one.

Right now each catch block in the body conversion and in getProperties calls printStackTrace, most left with a TODO, and execution goes on. After a failed db.parse, xmlSource is never built, and transformer.transform still runs against whatever it holds. In getProperties, a SAXException leaves doc null, so the following doc.getDocumentElement() probably hits a NullPointerException rather than giving a clear error. I'll wrap each caught exception in FileParserException and throw it. That covers ParserConfigurationException, the general Exception around parsing the body, TransformerException, and the SAXException and IOException in getProperties. Wrapping keeps the original cause, and callers of parse presumably already deal with FileParserException, so I don't need a new exception type. getProperties has to declare throws FileParserException, and whatever calls it inside parse has to pass the exception along. I still need to check that parse itself already declares it.

The test should cover three separate failure paths. The first is a document.xml with its closing body tag stripped, where I also check that the cause is a SAXException so the original exception survives the wrapping. The second is a custom.xml cut off after an open property element. The third is a valid document run with OfficeZips.failingTransformer() set on the converter. I'll close the converter between cases so each one opens a fresh zip.